The wallet record screen decides what it shows and which endpoint it calls by comparing its "type" extra against bare string literals "1" through "6". The wallet screen that launches it and the record adapter that renders rows repeat the same literals. A set of named constants for these wallet record types already exists, but nobody uses it, and the names suggest int request codes, which is misleading. The three places need to share one set of well-named values, so that adding or renumbering a record type cannot silently make them disagree.

Today the record activity reads a "type" string from its intent. In init() it compares that string against "1" to "6" to pick the title and column headers. Consume and profit hide txt2, recharge and cash-out show all four columns, and the two score types make txt2 and txt3 invisible. The loading method runs the same comparisons to choose one of six backend paths. Any other type leaves url as an empty string. MyWalletActivity sends "1" to "6" from record buttons 0 to 5. MyWalletRecordAdapter branches on the same six strings to fill each row. Nothing ties these three spots together except that someone typed the same digits in each.

MyUrl already has the values as RequestCode_Wallet_Consume through RequestCode_Wallet_JiFen_Consume. Its javadoc even has to warn that, despite the prefix, they are Strings and not int request codes. That prefix is probably why no one reached for them. It sits next to real int codes, and a reader looking for a request code would be misled. So I'll rename them to WalletRecord_Consume, WalletRecord_Profit, WalletRecord_Recharge, WalletRecord_CashOut, WalletRecord_JiFen_GET and WalletRecord_JiFen_Consume. I'll keep them as Strings with the same values, and trim the comment so it only keeps the equals() advice. Turning them into an int or an enum would be cleaner in isolation. But the intent extra is already a String everywhere, and switching its type would touch how the extra is read and written for no real gain here.

The values stay "1" to "6", and only their names change. The comparisons stay equals() calls on the received type, with the literal swapped for the constant. So behavior should be identical, including the empty-url fall-through for an unknown type and the adapter leaving views untouched for unmatched types. I'm not planning to change either of those; this is a naming cleanup. I'll keep type.equals(constant) rather than flipping it to constant.equals(type), so null handling is exactly what it was before.

Because the old names disappear, every reference to the RequestCode_Wallet_* names has to move. The literals to swap are MyWalletActivity's six putExtra calls, the adapter's six branches, and this activity's two chains of six. Each file needs the MyUrl import. I still need to search the project for any other use of the old names or of "type" literals passed to WalletRecordActivity, since a missed use of the old names would fail to compile, which is at least loud. The comment in MyWalletActivity about buttons passing "1" to "6" stays accurate because the values are unchanged.

A test should pin each constant to its current string value, "1" through "6", since the server and saved state may not care but all three consumers must agree. It should also check that launching WalletRecordActivity with each constant picks the expected title and endpoint path. A round-trip from each MyWalletActivity button to the adapter's branch would catch a future mismatch between sender and receiver.